When another device sends its finder request, this device has nothing to answer with, because the finder response always comes back empty. Discovery should work both ways, so each device can list the other. Building the finder document also crashes when the user has no profile image.

Right now getFinderResponse returns null, so anything that wants to answer a peer's req_finder has no document to send back. The class already has createFinderDocument, which takes a mode and a base address, and a userFinderData map used for caching. So the fix is to build the document in RESPONSE mode and cache it in the map under a key of "res_finder_" plus the base address. Caching per address matters because a device can sit on more than one interface, and the cached entry for one address must not be handed out for another. Everything stays inside the synchronized method, so two discovery threads cannot build the same entry at once. I need to check that whatever clears userFinderData when the profile changes also drops these response entries.

While building the document, the log line reads profileImageBytes.length. pBean.IMAGE is probably null when no profile picture is set, and then that read throws before the document is made. Logging the array reference avoids this, because string concatenation tolerates null. A test should pin down two things: a peer's req_finder gets a well-formed answer tagged res_finder that carries this device's name and uuid, and a user with no image still gets a document.